When a size-changing buff such as blood is extended while its unit is enlarged, or while the unit is already shrinking back, the unit does not return to its original size when the buff ends. It can stay too big, or end up at a wrong size. An extended buff should still leave the unit's radius and character radii exactly as they were before the buff began.

For BUFF_SIZE_UP, the buff saves the object's radius, ch_x_radius and ch_y_radius whenever time is 0. It grows the object by var1/var2/var3 per step while time < 30 and counts those steps in temp_time. It shrinks by the same amounts once time >= life_time - 30, decrementing temp_time. The extend path in BuffFactory probably rewinds time. If it does, time hits 0 again while the object is already resized, so the "original" sizes get overwritten with enlarged values. The grow window then runs another 30 steps on top of the existing growth, and the shrink window has no floor. That means the end size no longer matches the start.

I am keying everything on temp_time rather than time, because temp_time records how far the object really is from its original size. The sizes get saved only when time == 0 and temp_time == 0. Growth runs only while temp_time < 30, and shrinking only while temp_time > 0. Growth is still checked first, so an extension during shrinking grows back only the missing steps. The test should extend once after growth and once after shrinking has begun, run until the buff is gone, and assert radius and ch_x_radius equal the original values.